When an order is sent, a bill item option value whose price is zero written with a different scale (for example 0.00) counts as a real fixed price. Its percentage price is then dropped and a zero price is sent. A zero price of any scale should count as no fixed price, so the percentage is kept.

In McOrderNetworkSource, mapping billItem.optionValues to BillItemOptionValue checks for a price with `optionValue.price != BigDecimal.ZERO`. Kotlin's `!=` on BigDecimal goes through `equals`, which compares scale as well as value. So 0.00 or 0.0 is "not equal" to BigDecimal.ZERO. A value that arrives as 0.00 with a percentagePrice set keeps price 0.00 and gets percentagePrice null. The percentage variation is silently lost.

I'll test against the sign instead of using `equals`. `(price?.signum() ?: 0) != 0` treats null and every scale of zero alike and keeps the null case in one expression. `compareTo` would also work, but signum reads more simply here. I apply the same condition to both the price and the percentagePrice fields so they stay consistent. The fallbacks stay as they are: zero or absent price plus a percentage gives null price and the percentage, and neither gives BigDecimal.ZERO. A test should cover price 0.00 with a percentage, price null with a percentage, and a nonzero price such as 1.50 with a percentage, where the price should win.